If you leave the loading screen and come back before it finishes, the main screen opens twice. Each return starts another countdown, and each one fires. The loading screen should open the main screen only once, however often it is paused and resumed.

Right now the resume path builds an anonymous CountDownTimer with timeoutMs (10000) and a 1000 ms tick, and it keeps no reference to it. A pause followed by a resume therefore leaves the first countdown running while a second one starts. When each finishes, it goes on to show the ad or open MainActivity, so the user gets duplicate launches. I'm keeping the timer in a field. On each resume I cancel whatever is already in that field before I start a new countdown. That keeps the "fresh timer per resume" behaviour the comment describes, so the full timeout restarts after returning. Cancelling in onPause might look like the obvious alternative, but nothing clearly restarts or finishes the flow if the activity never resumes. Replacing the timer on resume is the smaller, more local fix.

The timer's onFinish probably doesn't need to change. It would still be worth checking whether onDestroy should also cancel the timer, because a countdown running after destroy could still start an activity. For the test, I'll set up the activity, pause it, resume it, and idle past the 10-second timeout. It should then assert that the next started activity is MainActivity and that no second start follows.